Screens like the parental control and general settings need to ask the user a yes/no question, such as confirming a PIN change or a category lock. The current confirm helper offers no icon or custom button labels. Screens need a confirmation dialog with an icon, a title, their own yes/no wording, and an action for each answer.

DialogHelper already has a confirm dialog that builds an AlertDialog with the stock android yes/no strings. Both buttons report back through a listener that receives the dialog. That form fixes the button text and has no place for an icon, so settings screens that want their own wording can't reuse it. I'll add an overload of showConfirmDialog that takes an icon resource, title, message, both button labels and two View.OnClickListener callbacks. It builds the dialog through AlertDialog.Builder.

I'm using View.OnClickListener rather than the existing listener interface because callers probably already hold click handlers for their buttons and can pass them straight in. That means importing android.view.View. Each callback is called with a null view, so a caller must not read its argument. AlertDialog's own buttons dismiss the dialog after the callback runs, so callers need no close logic. A test should tap each button and check that only the matching callback runs and that the dialog is then gone.